The field and parameter names in LocalizedStrings do not match what they hold. The resource file is called "network", the string table "config", the image cache "settings" and the timed cache "session". The class comment also calls the table "config". Anyone reading or maintaining the class is misled about where drawables, streams and strings come from. The names should describe their contents, with no change in behaviour.

LocalizedStrings wraps a ResourceFile and a Hashtable. getImage and openStream delegate to the ResourceFile's getImage and getData. getString casts the Hashtable lookup to String, so an unknown key gives null. The constructor builds one ImageCache and one LargeTimedCache so every getter returns the same instance. None of that is wrong. The problem is that the names point to networking, configuration, settings and sessions, and none of that applies here. Parameters like "url" on openStream and "string" on getImage suggest remote fetching when the lookup is a plain name in the resource file.

I'll rename the fields to resources, bundle, imageCache and timedCache. The getImage and openStream parameters become name, and the comment will say "bundle". Public method names and signature types stay as they are, because callers probably depend on them and this is purely a readability fix. All the renames are private or parameter names, so no other file needs to change. Any test only needs to confirm the behaviour holds. The cache getters should still return the identical instance on repeated calls, and getString should still return null for a missing key.